The game detail screen has no image banner. The detail data already carries publicity material groups, and the type 1 groups hold gallery images, but the view model does not pass those image addresses to the UI. A banner on the detail page should show each image in group order. A game with no such images should get no banner update at all, rather than an empty one.

GameDetailInfoVM holds the detail result in its `data` LiveData. It already derives some pieces from it, such as the tool box list through `data.map`, and the share info through a separate MutableLiveData. Nothing derives the banner images yet. In `publicityMaterialList`, the entries with `type == 1` are image groups, and each group's `imgColourList` holds items with an `img` address. I want one flat list of those addresses, keeping the order of the groups and the order within each group.

The banner adapter has `measureItem`, a suspend function that returns a page's size for resizing the pager as pages change. So the fragment will probably collect this inside a coroutine, and I expose a Flow built with `data.asFlow()` rather than another LiveData map. A null result, a missing list, or no type 1 groups all give an empty list. I filter that out so the banner's collector is never handed an empty list, which leaves room to keep the banner hidden in that case. One side effect needs care: a later result that has no images will not clear a banner that is already showing. I still need to check in the fragment whether that case matters. A test should use two type 1 groups mixed with other types and check the flattened order. It should also check that a result with no images emits nothing.